In the binding setup of the PDF viewer activity, the title bar view found by ID sits in a local called `inflate2`, which says nothing about what it holds and reads like a second inflation. Give it a name that says it is the title bar view, matching the other activities that bind a title bar, so the code is easier to read and stays consistent.

In `createBinding`, PDFActivity inflates a layout, looks up the `pdfView` child as a `PdfRendererView`, then looks up `R.id.title_bar`. It stores that view in `inflate2`, binds it with `TitleBarBinding.bind`, and builds a `PdfViewerBinding` around the root `LinearLayout`. Nothing inflates a second time; the `inflate2` name is just misleading next to the real `inflate` root. I'm renaming it `titleBarView`, the same name I'm giving this local in AboutUsActivity and WebActivity, so the three binding methods read alike.

This is only a local rename. The null check, the `i = R.id.title_bar` assignment, the bind call and the returned binding all stay as they are, so behaviour does not change. I'm not pulling the shared title-bar lookup into a helper, because each activity builds a different binding type with different children, and a helper would add more than it saves. No new test is needed. Compiling and opening the PDF screen once to check that the title bar still shows is enough.